When copying the bundled database asset to device storage fails partway, the streams stay open and a truncated database file is left behind, which later gets opened as if it were valid. A failed copy should clean up after itself and always release its streams.

Right now copyAssetTo opens the asset stream, creates a FileOutputStream on dbFile, loops over 1 KB reads, then flushes and closes both streams in sequence. If any read, write or flush throws, execution skips the closes entirely, leaking both handles. Worse, dbFile already exists on disk with whatever bytes made it across. Any code that checks for the file's existence probably treats that half-written file as a ready database on the next start.

I'll wrap the output creation, the copy loop and the flush in a try/finally. A boolean that is set only after the flush succeeds tells the finally block whether to delete dbFile. The finally closes the output if it was opened, then closes the input. I'm not using try-with-resources because it may be beyond what the project's Java level allows. One thing stays as before: the asset open happens outside the try, so if it throws, no file has been created yet and there is nothing to clean up. A test should inject a failing stream and assert that dbFile no longer exists and both streams are closed.